The message classes such as SamplePoint extend a raw GeneratedMessageLite and rely on protobuf types that are never imported. The parser lookup goes through a class-based registry. The classes should compile cleanly against the protobuf lite runtime and give back a working parser.

SamplePoint extends GeneratedMessageLite with no type arguments and uses GeneratedMessageLite and MessageLiteOrBuilder without importing them. In dynamicMethod, ordinal 6 returns GeneratedMessageLite.getParserForClass(SamplePoint.class). That depends on a class-keyed lookup that probably resolves to the default instance by reflection. Nothing handles ordinal 0, so it falls to the default branch and returns null. If ordinal 0 is the memoized-initialized query, the runtime gets null where it expects a byte. I plan to import both types and give the superclass its self-type and MessageBuilder<SamplePoint> as parameters. I will return 1 for ordinal 0, since SamplePoint has no required fields to check. For ordinal 6 I will build a DefaultInstanceBasedParser from the static defaultInstance directly rather than go through the registry.

I still need to check that MessageBuilder and DefaultInstanceBasedParser resolve in this package. The same edit has to go into every sibling message class: EventEntry, NamedEntry, TypedEntry, and the rest. A test should parse a serialized SamplePoint with the returned parser and confirm that the initialization query reports initialized.